The success status check compares against a constant named `pendingCount`, which reads like a counter, not the server's success code. The end-of-reply helper call also goes by different names on different screens. Call sites should read clearly and uniformly, with no change in behaviour.

In the recharge-list handler, request 10075 counts as success when `statusCode` equals `ApiEndpoints.pendingCount`. Only then does it read "recharge_list" and refresh the adapter, and only when that list is non-null and non-empty. After the branch, `ServiceHelper.hideLoading(this)` runs for every reply. Other screens do the same teardown through `ServiceHelper.finishTask`. The constant's name hides what it means, and the helper probably has two names for one job, so a reader cannot tell they match.

I'm switching this file to `ApiEndpoints.defaultCode` and `ServiceHelper.unregister`, the same as the other handlers being updated. The comparison and the call position stay the same, so the teardown still runs on every path. I still need to check that `defaultCode` holds the same value `pendingCount` did, and that `unregister` still hides the loading indicator. Every remaining reference must change together, or the build breaks. A test should pin down that a success reply fills the list, a non-success reply leaves it as it was, and loading always ends.